The Skyrec frame output stream only accepts writes whose length is an exact multiple of the 100 ms frame size. Anything else throws IllegalArgumentException, so write(int) with a single byte always fails, and callers have to chunk their data themselves. The stream should accept writes of any length, including single bytes, the way a normal OutputStream does. Any trailing partial frame should still end up in the file as a full frame when the stream is closed, padded with A-law silence, so no audio is lost.

Right now write(byte[], int, int) computes bytesPerFrame from getBytesInDuration(100). It rejects any len that is not a multiple of it, then walks the input frame by frame. write(int) wraps the byte in a one-element array and delegates, so it always hits the exception, and the code comment admits this. The cause is simple: the stream keeps no state between calls, so a partial frame has nowhere to wait.

I'll add a frame-sized buffer, allocated in the constructor, and a fill count. write(int) becomes the place where data accumulates. When the buffer fills, it resets the count and passes the whole frame to the bulk write. The bulk write keeps its fast path only when len is a whole multiple and nothing is pending. Otherwise it feeds each byte through write(int). That second condition matters: a whole-frame write that arrives after a partial one must not jump ahead of the bytes already buffered. I reset the count before the recursive call so the bulk path sees an empty buffer and takes the fast branch. In close(), a nonzero count means a short last frame. I fill the rest with 0xD5, which is A-law silence, write it, and then close the fileWriter. Per-byte copying is slower, but it only happens on unaligned writes and on writes that arrive while bytes are pending.

SkyrecAudioFileWriter already writes one-frame buffers, so it needs only its comment updated. Tests should cover: single-byte writes producing the same file as one whole-frame write; an unaligned chunk followed by an aligned one keeping byte order and frame timing; close padding a partial frame with 0xD5 to a full frame; and close with an empty buffer adding no extra frame.